The entities emitted from a backup target's metadata carry only their path and dirty flag, not the file metadata the target holds for them. Recovery needs that metadata to write each file back and to restore its permissions, owner, group and times. Entities should carry their metadata whenever the target's metadata holds it.

Right now TargetConfigSource walks config.targetMetadata.filesystem.entities. For each path it emits an Entity with a null second argument, a dirty flag that is true unless the state is ExistingEntity, and a constant-false flag. Nothing from contentChanged or metadataChanged reaches the entity. Recovery is moving to collect the entry's files as entities and then apply their attributes, so a consumer downstream needs per-path metadata. Making it look the metadata up again by path would be clumsy. I will read contentChanged[path] first and fall back to metadataChanged[path], then pass the result as a new trailing Entity argument.

For a path held as ExistingEntity, this entry probably holds no metadata, so the value is null. Resolving it from the earlier entry is a separate question. Entity's constructor has to accept the extra nullable parameter, and other callers may need updating. A test should check that a content-changed path carries its FileMetadata, that a metadata-only change falls back to metadataChanged, and that an existing entity gets null.